On the charter order detail screen, every time the screen comes back to the foreground it starts listening for "Charter" bus messages again without dropping the earlier listener. After several resumes, one message reloads the order detail several times. Each message should trigger exactly one reload. Separately, once data arrives, the order info section should reliably be visible, not just the empty view hidden.

In onResume the activity calls busObservable.subscribe with an Action1 that forwards to onBusMessage. It discards the return value, so nothing ever unsubscribes. Every resume stacks one more subscriber, and the existing comment already says that after n resumes a single "Charter" message calls getDetail n times. The fix I want is to keep the Subscription that subscribe returns in a busSubscription field. Before subscribing again, I unsubscribe the old one if it is non-null. That keeps the existing subscribe-on-resume structure instead of moving the subscription to onCreate, which would change when the listener is first attached. I also need to check whether onPause or onDestroy already unregisters busObservable from the bus. If nothing does, the last subscription still outlives the activity, and I should probably unsubscribe busSubscription on teardown too. I'll update the comment to describe the new behaviour.

In showData the code hides llEmpty but never makes llInfor visible. If llInfor starts hidden or was hidden by an empty-state path, loaded data would not show, so I set it to VISIBLE there. A test should resume the activity several times, post one "Charter" message, and assert getDetail runs exactly once. It should also assert llInfor is visible after showData.